The dinner-party list screen loads pages on a background thread. That thread clears and fills the static activity list while the list view's adapter is wrapping that same list. Scrolling during a load or a pull-to-refresh can leave the list in a bad state or crash it. The list's contents should only ever change on the main thread, and refresh and load-more should keep working as before.

Right now the loader in DinnerPartyActivity runs off the main thread. On refresh it calls activityList.clear() once a non-empty reply arrives. It then parses each JSON entry into a UserProfile and adds it straight to activityList. Only after that does it send what=1 so the handler can call notifyDataSetChanged. So for the whole parse, the adapter's backing list is being changed on a worker thread. Android's list view expects the adapter's data to change only on the UI thread, together with the notify call. My fix is to parse into a local list. That list goes in the message's obj, and arg1 says whether this was a refresh. The handler then clears if needed, does addAll, and notifies, all on the main thread. I also considered making the list synchronized, but that would not help, because the adapter reads the list outside any lock. Handing the data over through the message is simpler.

Some behaviour has to stay as it is. A null or empty reply still leaves the list alone and sends what=2. A refresh still clears old rows only once data has arrived. Any exception from a missing key still sends nothing. DinnerPartyHandler needs the matching clear and addAll. Tests should check that paging appends (11 parties end up past 10 rows, pageNo is 2) and that pull-down resets to page 1 with 10 rows. They should also check that the list stays empty when the device is offline.